The static ChunkStore field on Game2 is called mapData, but it holds no map data. It holds per-unit overlay state: labels, markers, chat bubbles, slot states and mode views keyed by unit id. The misleading name sends readers to the wrong place, so the field should be renamed to reflect what it holds.

Every use of Game2.mapData treats it as a registry of overlays attached to units or entities. OverlayEffect calls setSlot with the owner's id and a slot state. Renderers call showLabel and placeMarker with an owner id and position. Packet handlers look up or remove ChunkEntry objects by unit or window id and call updateMode or removeComponent. Chat and storyline code calls showMessage keyed by an id. None of this is terrain or map storage. I'm renaming the field to unitOverlays. I'm not renaming the ChunkStore type or its chunks map, because that reaches much further. The field rename alone fixes the most visible confusion at every call site.

This is purely a rename with no behavior change, so every reference has to move at once or the build breaks. That includes both setSlot calls in OverlayEffect, the flush in GameSession2, the cleanup packets, BaseInput, TileMap, ActorRenderer and any other callers. The comment in BaseInput still mentions mapData.effects and probably needs updating too. A clean compile plus the existing rendering behavior is the real check.